The scanner's effect types all carry a redundant "Effect" suffix, so call sites read as ScannerEffect.VibrateEffect, ScannerEffect.FinishEffect and so on. Drop the suffix everywhere so dispatches read naturally. Scanner behaviour stays the same. The vague CloseSheetEffect should also say which sheet it closes.

Every case of the sealed ScannerEffect type repeats the word "Effect". Call sites end up stuttering: store.dispatch(ScannerEffect.VibrateEffect), ShowErrorMessageEffect, ShowPowerStationSheetEffect. I am renaming the cases to Vibrate, ShowErrorMessage, ShowPowerStationSheet, ShowManualInput, ShowSettings, Finish and ShowTransportSheet. CloseSheetEffect becomes CloseTransportSheet, because just dropping the suffix would leave "CloseSheet". That name is ambiguous next to the power station sheet. ReloadEffect dispatches it, and the sheet it closes is probably the transport sheet. I should confirm that before settling the name.

In ScanTransportEffect, the vibration still fires first on every call, and the generic error with TRANSPORT_LOAD_ERROR still precedes dispatchCloseScreen. Only the names change. Besides the sealed declaration, the rename reaches every dispatcher: ScanTransportEffect, SubmitCodeEffect, SollaTraScanPresenter, ResetEffect, OpenScreenEffect and ReloadEffect. It also reaches whatever consumes the effects, such as a when in the fragment or view, plus any tests that match on the old names. The compiler will flag any missed reference. Existing effect-ordering tests only need the new names; no new behaviour needs pinning.